The login form fragment and similar screens and list items keep their Rx subscriptions in an opaque D7.a_2 holder and release them through a cryptic d() call. This makes lifecycle cleanup hard to read and check. They should use RxJava's standard disposable container.

Right now LoginFormFragment stores its subscriptions in disposables, created with D7.a_2(). In onStop it calls disposables.d(). Subscriptions are attached with extensions.addTo, so the holder probably acts as a composite disposable, but the name says nothing about that. Anyone reading the fragment has to guess that d() releases everything. I'm switching it to io.reactivex.disposables.CompositeDisposable and calling clear() in onStop. I use clear() and not dispose() because the fragment can start again after onStop. clear() leaves the container usable for new subscriptions, while dispose() would silently drop every later add.

The same swap is needed in TOSActivity, DriverActivity, DemoCompanyActivity, DemoDriverActivity and the adapter items. The items also change their X7.b_2 click type to PublishSubject, with onNext in place of f. I still need to check that addTo accepts a CompositeDisposable. A test should confirm that subscriptions made after onStop and a restart still run.